The RSS resource record uses misleading names. The string field read first is called `title`, though it actually holds the resource's address. The byte field is called `kind`, though it is an index. The boolean that decides whether the binary payload is read or written is called `isScreen`. Anyone maintaining RSS persistence is misled about what the record stores and when the payload is serialized. The names should say what the values really are, and behaviour should stay the same.

Today `RssResource` takes a byte and stores it in `kind`. It then reads a decoded string into `title`, followed by an int `stamp`, then a decoded `mimeType`. Only when `isScreen` is true does it read a block into `payload`, falling back to an empty array when the block is null. `writeTo` mirrors this order and writes the payload only under the same flag. Nothing about the flag is tied to a screen; it simply switches payload serialization on or off. The first string behaves like a URL, not a title, and the byte is a position, not a type. So I am renaming `title` to `url`, `kind` to `index`, and the flag to `includePayload` in the constructor, `readFrom` and `writeTo`. This fits the naming cleanup going on in related classes such as the chat and file messages and the RSS channel list.

This is a rename only. The field order, the null-to-empty fallback on read and the branch that handles a null payload on write all stay as they are, so stored data stays compatible. Because `title` and `kind` are public, every caller that reads them has to be updated; I still need to check the RSS screens and the item manager for those uses. A test should round-trip a resource through `writeTo` and the constructor with the flag both true and false. It should check that `url`, `mimeType` and `payload` come back unchanged, and that `payload` stays unset when the flag is false.